The playback interface that the transit handler, the menu and the task thread drive has method names that do not match their effects. Exiting the player is called "show loading", pausing is "show error", stopping is "show logo", playing is "reload content", and a remark action is "show notice". This makes the transit dispatch and the menu hard to read and easy to break. Every method should be named for what it does, with behaviour unchanged.

Today the transit handler's switch sends Play to reloadContent, Pause to showError, Stop to showLogo, and both Exit and Shutdown to showLoading. Shutdown only does this when DeviceUtils.shouldExitOnShutdown is true. An Unknow transit's remark goes to showNotice, and the class comment repeats that name. In PlayerActivity those methods post handler messages with codes 1, 2, 3, 5 and 6, so the names describe nothing real. The task thread has the same problem: showMenu posts code 4 to clear the program, showWelcome posts code 9 to clear text, and showVideo shows parsed text data. I'll rename each method on the interface after its effect: playProgram, pauseProgram, stopProgram, exitPlayer, doActionByRemark, clearProgram, clearText and showText. I'll rather rename than add new methods beside the old ones, because keeping both would leave two names for one behaviour and the misleading names would stay in use.

The interface change forces updates to PlayerActivity, MenuFragment, the task thread and this handler's calls and doc comment. I still need to check the project for any other implementer or caller. Bodies and message codes must stay as they are. resetDisplay must still post code 4 before code 9, and the remark method must still call controller.markActive at once on the calling thread. A test should pin down that each transit type still leads to the same handler message code. It should also check that Shutdown exits only when shouldExitOnShutdown allows it, and that a remark still reaches code 6 with its text.